In the HomeViewModel code that builds the preset-question header items, each inflated item view is held in a local variable named mHeaderContainerLayout. The "m" prefix marks a class field, so the name misleads readers into thinking the view is shared state, when it is really a fresh view inflated for each item in the loop. Please give it a plain local name that says it is one item's layout. Inflating, binding, click handling and adding to the container must behave exactly as before.

Inside list.forEach, each itemBean gets its own view inflated from R.layout.home_chat_adapter_header_item. The code stores it in mHeaderContainerLayout, pulls iv_image, tv_question and tv_title from it, sets a click listener on it, and adds it to mLlItem. The whole block sits in a try/catch that logs any error with logE and moves on to the next item. The name is the only problem. The "m" prefix and the word "Container" both suggest a field that holds the header as a whole, but the value is one item's view and it is made again on every pass.

I am renaming it to itemLayout. The name is short, clearly local, and matches itemBean and the lambda's itemView. I am keeping mIvImage as it is for now, even though it breaks the same rule, because it is a separate cleanup and this change should stay focused. The name is only used inside this lambda, so there is nothing to update elsewhere. I should still search the file to be sure no field with the old name exists, in case one was hiding or being hidden by the local.

Behaviour has to stay identical. That covers the 500 ms checkAntiShake guard, the delete-mode and reply-in-progress guards, the TrackUtil events, and the rule that a failing item is skipped while the rest are still added. Since this is a pure rename, a compile check is the main proof. A UI test that counts the children added to mLlItem and taps one item would confirm nothing else changed.